The categories and weighting screen has three bugs. Year names that contain a comma show up with a stray "*!" instead of the comma. Only 49 categories can be added, even though there is room for 50. When the category list comes back after the standards message, the column header row stays hidden. All three should look and behave correctly.

The year names come from a single comma-separated preference, split on ",". Entries 1 to 3 are then copied straight into yearNames with System.arraycopy. Because the separator is a comma, any comma inside a name has to be stored as an escape, and "*!" appears to be that escape. The code never turns it back, so the raw token reaches the screen. I will copy the three entries in a small loop and replace "*!" with "," as I go. The copy still reads indices 1 to 3, so the default string's four-part guarantee still holds. I still need to check that the saving code really writes "*!" for commas.

The add-category check is `categoryCount <= 48`, but the comment says the new slot is categoryCount in 50-entry arrays. Index 49 is valid, so the bound should be `< 50`. A test should show that the fiftieth category is accepted and the fifty-first is refused. In the branch that shows categoryRows[0] and categoryList and hides standardsMessageLayout, categoryHeaderRow is never made visible. It is probably hidden on the standards path, so I will show it alongside the list before refreshCategoryRows().